Several spots in the settings screen convert or cast values that are already strings, such as `toString()` on the phone number and casts in the label sort. This is noise that hides intent. The code should read cleanly with the same behaviour, and the same tidy-up applies to similar spots elsewhere.

When the settings screen looks up the person whose `id` matches `sector`, it assigns `tel` by calling `toString()` on the map value. The entries are probably `HashMap<String, String>`, since the label comparator takes that type, so the value is already a `String` and the call does nothing. The same goes for the `(String)` casts in `compareByLabel`: `get("label")` already returns `String`. I'll drop both rather than change the map types or add helper methods. The values are already the right type, so the smallest honest fix is to stop converting them. The same pattern appears in other classes: `listString.toString()` before `putString`, and `toString()` on the result of `SimpleDateFormat.format` in `Lesson`. I'll clean those up alongside.

One edge case matters. If a matching person has no `tel` entry, the old `toString()` would throw a NullPointerException. Without it, `tel` just becomes null. The surrounding comment already expects `tel` can be null, so that seems acceptable, but I should check that later uses of `tel` handle null. For tests, the project should still compile, entries should still sort by label, and `tel` should pick up the matching person's number.